Two public methods in BillingManager carry an unexplained "2" suffix: areSubscriptionsSupported2 and acknowledgePurchase2. Callers such as the Google payment client have to use these awkward names. They should go by their plain names so the API reads naturally and matches the client interface wording.

BillingManager exposes areSubscriptionsSupported2, which asks the billing client directly whether subscriptions are a supported feature. It also exposes acknowledgePurchase2, which wraps the acknowledge call in a Runnable. The reason for the "2" suffix is unclear. Nothing in these methods suggests there is a second variant they need to be told apart from. I want to drop the suffix and leave the signatures and bodies alone: same parameters, same listener type, same behaviour. That makes this a pure rename, not a reshaping of the API. Before dropping it I should check that no other method in the class already has the plain name.

The rename breaks every caller. GPCGooglePaymentClient.acknowledgePurchase calls billingManager.acknowledgePurchase2 and has to switch to the new name. I still need to search the project for any callers of areSubscriptionsSupported2 and update them too. A compile of the whole project is the real check here. No behaviour changes, so a test only needs to confirm the acknowledge path still reaches its listener.